The Retrofit callbacks in the app name the throwable parameter of onFailure, and the caught Throwable in catch blocks, "th". That breaks from the Callback interface and common convention, which makes the code harder to read. Rename it to "t" throughout, changing no behavior.

In WalletBalanceCallback, onFailure takes its Throwable as "th". It stops the swpPayment refresh indicator. If the activity is not finishing, it dismisses the progress dialog. A SocketTimeoutException then gets the timeout dialog, and any other failure shows an alert with the message, or with toString() when the message is null. Many sibling callbacks use the same "th" name, both in onFailure and in the catch blocks that rethrow through sneakyThrow or rethrow. The name is unclear and differs from the "t" that Retrofit's own Callback signature uses, so I want the name to be the same everywhere.

This is a pure rename of a local parameter. Neither callers nor overriding resolution depend on it. No condition, message or ordering changes. Each use of "th" has to be replaced, including the instanceof checks and the getMessage/toString fallback, or the code won't compile. The remaining callbacks that still use "th" probably need the same treatment and should get a look. There is no behavior to test. Existing tests should pass unchanged, and a compile check covers it.